Copying or moving a folder within the phone's storage should reproduce the whole tree at the destination, including empty subfolders. A copy must leave the original tree, empty folders included, in place; a move must remove it. The tests should pin this down.

The phone-side test in TransferHandleTest uses LocalCopyTaskTransferHandle to copy a single file (task 7) and then move a "tree" folder (task 8). That tree contains only files, so nothing checks a directory with no files in it. My guess is that the handle walks the source and creates each destination directory only as the parent of a file it writes. If so, an empty folder never appears in the target, and after a move it is gone altogether. I still need to read the walk to confirm this. The fix I lean toward is to create each directory as the walk reaches it, not as a side effect of writing a file, so copy and move behave the same.

For the test, I add "tree/empty" next to "tree/s/q.txt". Then I copy "tree" into "a" with task 7 and assert that "a/tree/empty" is a directory and that "tree/empty" still exists, because a copy must not touch the source. After the existing move, I assert that "b/tree/empty" is a directory. The existing check that "tree" no longer exists then covers deleting the empty folder from the source.